ValueCallback is written against placeholder types. Its state is a MutableState2, the value it receives is cast to ColorUtils, and it calls `transform` on a Function1. These do not line up with the Compose and Kotlin APIs the callback really uses, so the class cannot be compiled or read against them. It should use the real Compose state and colour types, and call Function1 through its real method.

ValueCallback is a Function1 that switches on `kind`. Kind 0 reads the colour's packed `value`, then sets the held state to true. Every other kind reads the state's value as a Function1 and passes the colour on to it. At present the state is typed MutableState2, the argument is cast to ColorUtils, and the stored function is called with `transform`. None of these matches what the code really does. The state is a Compose runtime MutableState, the argument is a Compose `Color` that carries a `value` long, and Function1 exposes `invoke`, not `transform`.

I am swapping in androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color and importing them, which is the same treatment other classes already get where MutableState2 becomes MutableState. The behaviour of each branch stays as it is. Whoever builds ValueCallback probably still passes a MutableState2 and should get a look. A test should check two things. For kind 0 the state becomes TRUE whatever the colour. For other kinds the stored lambda receives the same Color instance.